The home-screen "add to list" action still relies on opaque short-named Kotlin runtime helpers (s2.v.c.j, s2.v.b.a, s2.v.c.t, s2.p) for its base class, callback interface, reference holders and unit result. Readers can't tell what these types are. The class should use the standard Kotlin runtime types, with behaviour unchanged, matching the sibling actions being moved the same way.

AddToListAction is a zero-argument callback. It keeps the LoadHomeItems owner and a reference holder for the list, and ignores the other two constructor arguments. When invoked, it casts the holder's contents to an ArrayList, appends owner.home.headerItem and returns a unit value. Every Kotlin runtime type involved has an unclear short name: s2.v.c.j for the base, s2.v.b.a for the interface, s2.v.c.t and s2.v.c.r for the holders, and s2.p.a for the result. From the usage, these are probably Lambda, Function0, Ref.ObjectRef, Ref.IntRef and Unit.INSTANCE. I map them onto those runtime types rather than adding local wrappers, because that makes the class match BackgroundTaskLambda and StartThreadAction.

The constructor signature changes type, so every caller that builds this action, probably LoadHomeItems, has to pass Ref.ObjectRef and Ref.IntRef values. Callers that invoke the action must go through Function0. The ignored lots and toRemove parameters stay ignored. A test should check two things: invoking the action adds exactly the header item to the referenced list, and it returns Unit.INSTANCE.